In CREditFragment.saveData, the local flag that tracks whether anything was saved is named `bl`. The name says nothing about its purpose, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour must not change.

saveData starts a Boolean at false. If isChange() reports a difference, it writes the edited fields into mCRItem and, in some cases, kicks off the auto-sync work through WorkerUtils, and then sets the flag to true. Either way it passes the flag to mListener.onSaveData and returns it. The doc comment says the listener always gets called, with false when nothing differs. The only problem is the name `bl`: it is cryptic, and a reader has to trace the whole method to learn that it is the save outcome. Renaming it to `result` makes it obvious that this is the value being reported and returned.

I am keeping this a pure rename. The boxed Boolean type stays as it is, and so do the control flow, the listener call and the return. The variable is local to saveData, so nothing outside the method needs to change. I just need to make sure every use inside the method is updated. Any tests on saveData should still pass unchanged: true with a listener callback after an edit, and false with a callback when nothing was changed.